The main screen no longer shows just the school tab. Every role now gets several bottom tabs, and it opens on the personal tab rather than the school one. The school-modules test still expects a single tab and the school page already on screen, so it fails. The test needs to match the new layout while still checking which school modules appear.

Right now the modules test signs in as 13800000002 and asserts that Steps.tabs(main) equals a one-element list holding "学校". It then reads three tile labels and the school_cook_layout visibility, which only makes sense while the school fragment is the page on screen. The sign-in test now expects the personal tab to be current, so after sign-in the school fragment probably is not showing. The tile texts would be missing or hidden.

I loosen the tab check to look only at the first label, which is "学校" here. I don't compare against the full Steps.TABS list, since that list starts with "校园" and this test's server data seems to rename the school tab. Then I switch to the tab that hosts MainPubSchoolFragment through AppTestSupport.showTab before reading the tiles. The test should still pin down the shown order 每周食谱, 校园新闻, 学生作品, and that the cook layout stays hidden. The now-unused Collections import goes away.